VideoCardFragment no longer builds against the current utility, base-fragment and story-widget APIs. The store helper it imports, the view-model factory accessor it calls and the story playback methods it uses have been renamed or reshaped. The fragment should compile again and behave as before. Peek and reveal events still start, stop, resume and pause the story preview. The view model is still created through the shared factory. The forced-update dialog's "update now" button still opens the app's store page. This matters because the video card screen, and everything bundled with it, cannot ship until it builds.

Today the fragment imports `openAppInStore` and calls it as `openAppInStore(this, null)` from the force-update dialog's positive button. It obtains its view model with `viewModels { getViewModelFactory() }`. Its peek/reveal listener drives the story view through `startPlayback`, `stopPlayback`, `resumePlayback` and `pausePlayback`. Sibling fragments now read the factory as the property `viewModelFactory`, so the getter form here is probably stale. The store helper has moved to `openAppStore`, which is called with just the nullable argument, presumably as an extension whose receiver is the fragment.

I'm adapting this fragment to those APIs rather than adding compatibility shims. Keeping old-named wrappers would leave two spellings of the same thing across the code base. The story view now exposes `showStoryAnimated`, `prepare`, `restart` and `pauseCurrent`. I map them by intent. Peek start, which began playback, becomes `showStoryAnimated`. Peek end, which stopped it, becomes `prepare`. Reveal start, which resumed, becomes `restart`. Reveal end, which paused, becomes `pauseCurrent`. I want to confirm that `restart` on reveal is acceptable, since "resume" and "restart" may differ in where playback picks up. That needs a look at the widget.

The ordering noted in the listener's comment stays intact. `storyActive` is still set before the story view call on peek start and cleared before it on peek end, so lifecycle handlers see the new state. The null-safe `storyHelper?.storyView` chain is kept, so events after teardown remain no-ops.

A test, or at least a manual check, should pin down four things. A peek shows and animates the story. Ending the peek resets it. Reveal start and end restart and pause it. The update button opens the store with no explicit package.